The mail tests never check what happens when the user leaves the app while an appointment's deletion is still on its way to the server. If the answer arrives while the screen is stopped, it may get lost. We want a test showing that, on return, the sent list is empty and the server marks the appointment inactive.

Right now the delete test in MailTest taps the positive button of the confirmation dialog and then checks the sent tab of MailFragment and the server's user/1/mail at once. The activity stays resumed the whole time, so the answer always comes back to a live screen. That leaves out a real case: the user switches away right after confirming, Android pauses the activity, saves its state and stops it, and the deletion's answer arrives while nothing is shown.

Now that AppTestCase keeps the main screen's ActivityController in sMain, I can drive that sequence directly. I pause it, save state into a fresh Bundle and stop it, then let awaitAnswers run while it is stopped, then restart and resume it. Recreating the activity would test something else, so I only stop and restart it. The existing assertions then pin the outcome: "You have not sent anything yet" is the only row, and "Call the office" has active 0 on the server. This needs the android.os.Bundle import.